In the list adapters, the local variables that hold inflated row views have capitalized names such as `V` and `BaseView`. These read like types or constants and break Java naming conventions. They should get lowercase, descriptive names, with no change in behavior, so the view-creation code is easier to read.

In `MessageListAdapter.onCreateViewHolder` the inflated row sits in a local called `V`. It is left null for any view type other than 0 or 153 and then passed into `MessageViewHolder`. `PaymentMethodAdapter` uses the same `V` pattern. `EmptyAwareAdapter.createEmptyView` calls its inflated root `BaseView` before casting it to `EmptyTextView`. A capitalized local looks like a class name at a glance, which makes these short methods harder to scan than they should be.

I'll rename `V` to `view` in both adapters and `BaseView` to `emptyView`. I'll also update the comment that mentions `V` so it matches the new name. These are locals only, so no signatures or callers change. The null fall-through in the message adapter and the `EmptyTextView` cast stay exactly as they are. No new test is needed beyond existing behavior. Any coverage of view-type inflation should keep passing unchanged.